In the ellipsizing text view, the local value that holds how many lines the text may occupy is named as if it were a width. It is really the view height divided by the line height, capped by the max-lines setting, so a comment has to explain that "despite its name" it counts lines. Anyone reading or changing the START, END or MIDDLE truncation logic can be misled into thinking a pixel width is involved. The name should say what the value is, so that the comment apologising for it can go. Ellipsizing behaviour must stay exactly the same.

The ellipsize routine computes getHeight()/getLineHeight() and, when mMaxLines is non-negative, takes the minimum of that and maxLines. The result is stored in widthLimit. It is then used as a line count everywhere. It is compared against layout.getLineCount(). In the START branch it selects the start offset of line lineCount - widthLimit - 1. In the END branch it passes widthLimit - 1 to getLineEnd. In the MIDDLE branch it takes widthLimit / 2. The loop conditions use it as the bound on line count. Nothing in the routine treats it as a horizontal measurement, yet the name suggests one. The comment above it exists only to warn about that.

The fix is a pure rename to linesLimit throughout the method. That includes the inline comment in the START branch that mentions the last "+ 1 lines". I also rewrite the explanatory comment so it states what the value is, keeping the 100px / 24px example that gives 4. It no longer apologises for the name. I considered leaving the name and keeping the warning comment, but that just preserves a trap. I also considered pulling the computation into a helper. A clear local name is enough here, and it keeps the change small. The value is only used inside this method, so nothing outside should need to change. I should still search the class for any other mention of widthLimit, such as in comments or log strings, and update those.

I am deliberately not touching the logic. The != -1 guard, the arithmetic on line indices, and the word-or-character trimming loops all stay as they are. The rename must not alter which branch runs or which offsets are chosen. I need to be careful that every occurrence is replaced consistently. That includes the two uses inside the MIDDLE branch: the getLineEnd argument and the later linesCount <= check. A missed occurrence would fail to compile, which at least makes a partial rename obvious.

Edge cases are the same as before, since behaviour is unchanged. These include a height smaller than one line, which gives a zero limit, and maxLines smaller than the height-derived count. They also include text with no spaces, where the loops drop single characters. I am not reasoning about whether those are handled well as part of this change.

For testing, the point is to pin down that output is identical. A test should lay the view out at a fixed height, line height and maxLines. It should then check the resulting text for each of TruncateAt.START, END and MIDDLE. It should cover one case where the height limits the lines and one where maxLines does. Existing ellipsizing tests, if there are any, should pass without modification.